The music picker tabs rely on an in-app copy of a range seek bar for trimming songs. That duplicate has to be maintained by hand. We want the trim bar in both the offline and online music tabs to come from the maintained library instead, with trimming behaving as it does today.

The offline music tab imports RangeSeekBar from the app's own view.android.rangeseekbar package. The prepared-player callback sets absoluteMinValue and absoluteMaxValue directly and then calls updateRange(). Those public fields are specific to our copy. The library's RangeSeekBar lives in org.florescu.android.rangeseekbar and takes its bounds through setRangeValues(min, max). So in this file the change is only the import swap. The real work is elsewhere: PlayerPreparedListener has to switch to setRangeValues, and OnlineMusicFragment needs the same import change.

The change listener is currently an ImagePickerBuilder built with kind 13 or 14. That is an odd place for it, and it has to implement the library's OnRangeSeekBarChangeListener<Integer>. I'd rather give it a dedicated listener than keep bending ImagePickerBuilder. On a range change it should set audioStartSec to the minimum and trimDuration to max minus min, seek and start the player, and reschedule the progress handler. The layout XML probably needs the library's tag too, which I still need to check. A test should pin down that a zero-to-duration range gives a trim equal to the full track length.